The MaxDiff histogram misbehaves on some inputs. When the data yields no boundary values, for example a single distinct value or an empty list, bucket construction has nothing to anchor on. When bucket boundaries do not coincide with the values being counted, a value can land in the wrong bucket. Also, the search for the smallest kept difference starts from an integer ceiling, so larger differences are mishandled. The histogram should produce one catch-all bucket when there are no boundaries, assign every value to the correct bucket, and handle differences of any size.

Right now the bucket builder calls getBoundaryElements for up to k - 1 boundaries and then sorts them and builds range buckets, with no check for an empty result. An empty result happens when there are too few distinct values. I want an early exit in that case that adds a single RangeBucket with null lower and upper bounds and returns. That keeps the "last bucket has a null upper bound" rule and gives the counting loop one bucket to fill.

In the counting loop, an `if` moves forward at most one bucket per value. The comment justifies this by saying every boundary is itself a distinct value in the list. That holds only when the boundaries come from the same values. If they come from other data, one value can pass several upper bounds, and an `if` would leave it in a bucket that is too low. Using `while` fixes this. Empty buckets passed over get `set(count, distinct)` with the reset counts of zero. The hasNext guard still stops the null upper bound of the last bucket from being compared. I'll update the comment to match.

In getBoundaryElements, smallestDifference is reset to Integer.MAX_VALUE in two places before scanning maxDifferences. Differences are doubles, so any difference above that ceiling is never picked as the minimum. Double.POSITIVE_INFINITY is the right starting value. Tests should cover a single-value input (expect one open bucket holding all the values), boundaries that skip several buckets for one value, and differences larger than Integer.MAX_VALUE.